In PhotoListActivity, the pager's page-change listener callbacks and the adapter's isViewFromObject override use meaningless parameter names like arg0 and arg1. Readers cannot tell what each value means without looking up the framework signature. Give them descriptive names so the code reads on its own.

The anonymous page-change listener in PhotoListActivity overrides onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). Both bodies are empty. The pager adapter's isViewFromObject(View arg0, Object arg1) returns arg0 == arg1, with a comment saying each page object is its PhotoView. These names probably came from auto-generated stubs and say nothing about meaning. I'll rename them to match the framework's vocabulary: position, positionOffset, positionOffsetPixels, state, view and object. Then the comment and the identity comparison read together.

This is a pure rename. Parameter names are not part of an override's signature, so dispatch and behaviour stay exactly the same. The listener bodies are empty, so only isViewFromObject's return expression needs updating to the new names. No other files reference these locals. There is no behaviour change to test. The check is that the project still compiles and paging works as before.